In TrendAdapter, the background task that downloads images never closes its HTTP connection after reading the bitmap, including when the download fails. As the list scrolls, these connections pile up and waste sockets and memory. Every image fetch should release its connection once it is done.

At present, doInBackground creates a URL, opens an HttpURLConnection and sets a 3-second connect timeout and a GET method. It passes conn.getInputStream() to BitmapFactory.decodeStream. The connection is a local inside the try block, and nothing ever calls disconnect on it. If decoding throws, the catch block only prints the stack trace, so the connection is leaked on the error path too. Each row that loads an image probably starts one of these tasks, so leaked connections build up over time.

My fix is to declare conn as null before the try and disconnect it in a finally block behind a null check. The null check matters because the URL constructor or openConnection can throw before conn is assigned. I'm using finally, not a disconnect at the end of the try, so the exception path is covered as well. The return value stays the same: the decoded bitmap, or null on failure. A test should confirm that disconnect happens on both a successful decode and a thrown exception, and that the bitmap is still returned.